The type named Icon2 actually carries an alignment, not an icon. It is used for painter alignment, badge placement and inset sides. The misleading name makes call sites like LayoutContentLambda2's shape field and paintBackground's icon parameter hard to read. It should carry a name that says what it holds, with no change in behaviour.

The type passed around as Icon2 is consumed as an alignment. ContentPainterElement stores it in a field called alignment. PanelLayouts.applyInsets treats it as one of four alignments that decide which sides get padding. The modifier wrappers hand it to ModifierNodeElement2. So the type name fights with how the type is used. LayoutContentLambda2 stores it as shape, which is probably just as unclear, but I am keeping field and parameter names as they are. This is a type rename only, so the scope stays narrow.

I am renaming the type to AlignmentSpec. That means every declaration, field, cast and signature that mentions Icon2 has to follow together. This includes the applyWith overrides on the ModifierWrapper implementations, so the interface declaring applyWith still needs a look. Defaults like ChapterTable.BADGE_DEFAULT and Modifier2.D must also resolve to the new type. There is no runtime behaviour to test. The check is that the project compiles and that existing layout tests still pass unchanged.